When the app starts after the user has agreed to the privacy policy, the ad networks (Pangle and Tencent GDT) should each start exactly once, using the app's own ad app ids. Right now they can come up without their ids, because the ids are looked up in manifest meta-data that may not be there. The start also does not wait for the services the ad networks are found through. As a result, ads can silently fail to initialise. Ads should start reliably and with the configured ids on every launch.

Right now `AdvertTask.run` calls `Advert.Companion.init` and then `HBMobileAds.init` with a map built by `readAppIds`. That helper reads `PANGLE_APP_ID` and `GDT_APP_ID` from the application's manifest meta-data and adds an id only if it is non-empty. If that meta-data is missing, the map ends up empty and the networks get no ids. The task also declares no dependencies, so nothing orders it after the router setup. `HBMobileAds` probably finds the Pangolin and TencentGDT modules through the router's services, which `HLRouterTask` registers. If this task runs first, the lookup can probably come up empty.

I will override `dependsOn` so that it returns `HLRouterTask`, and I will take the ids from string resources instead of manifest meta-data. Resources are simpler to read than a `PackageManager` lookup with a `NameNotFoundException` branch that can never really happen. They also make the ids a normal app setting. I am choosing this over keeping the meta-data keys and only adding the dependency, because the ids still need to be reliably present.

There are a few consequences. Both modules are now always put into the map, with no empty check. An empty string would be passed through as is, so both resources have to carry real values. `getString` throws if a resource is missing, so `ads_pangle_app_id` and `ads_gdt_app_id` have to exist in the app's resources. The task now also needs access to `com.hello.pet.R`, which I still need to check builds from this module. A test should start the app after `AgreementUtils.setAgreed` and check three things: that `TTAdSdk` and `GDTAdSdk` each start once, that the Pangle config carries the resource's app id, and that `Advert`'s context is the application.